The SSO sign-in requests from onboarding don't match the login request type's current parameter names, so they no longer line up with it. Google sign-in also sends an unclear account value instead of the server auth code. Google and Office 365 sign-in should both send correctly named fields.

Both SSO handlers build an SsoLoginRequest with named arguments provider, externalToken and redirectUrl, plus an unnamed boolean that is true for Office 365 and false for Google. I believe the request type now names these serviceName, authCode and redirectURI, so the calls need new argument names. The values stay the same for Office: "office365", the MSAL access token, and the redirect URI from the MSAL config. The positional fourth argument keeps its place and value. For Google, the token comes from account.g, whose meaning is unclear. The field is now called authCode, and a redirect URI is sent with it, so the backend probably exchanges a server auth code. The right source is account.serverAuthCode.

serverAuthCode can be null if the Google sign-in options don't request it. orEmpty would then quietly send an empty code, so I still need to check that the options are set up to request a server auth code. A test should check that each handler fills serviceName, authCode and redirectURI as expected, and that Google uses the server auth code.